Pausing and resuming playback misbehaves around a voice track that is not actually playing. If nothing has been played yet, or a single track has already finished, pausing stops the voice player outright. Resuming can then fail, or leave the player unable to replay that track. Separately, resuming always restarts the automatic advance to the next track, even when autoplay was never started or was explicitly stopped, so tracks start changing on their own. Pause and resume should leave an idle or finished track usable, and should only resume advancing while autoplay is actually on.

Today, a full-stop pause calls pause() when the voice player is playing and stop() otherwise. A player that never had a source, or whose track has completed, gets stopped. Resume then calls getCurrentPosition() and getDuration() on it, and possibly start(). For a player with no data source, or one stopped after a missing file, those calls can throw, and the whole resume path breaks. Resume also unconditionally runs scheduleAtFixedRate with PlaybackTimerTask, using counter + delayTime. That advances tracks even though only autoplay ever sets repeatTime and delayTime and gives the task something sensible to do.

My fix has three parts. First, I drop the stop() branch: a voice player that is not playing is left alone, in its idle or completed state, so a later PLAY.VOICE can still use it. Second, I wrap the position, duration and start() block in a try/catch. The alternative is to check the player state before each call, but MediaPlayer doesn't expose its state directly, and catching covers both the unloaded case and the missing-file case. Third, I only schedule the timer when autoPlaying is true, and I set autoPlaying to false on STOP.AUTOPLAY. Without that reset, autoPlaying would stay true forever after the first autoplay, and the guard would do nothing. The newer service variant needs the same treatment: clear autoPlay on stop, pass autoPlay into scheduleRepeat, drop the stop() branch and add the same try/catch. Its onStartCommand and onDestroy probably also want to be synchronized.

Tests should cover these paths. Pausing and resuming before anything has loaded must not throw. A single voice track should be played to completion, then paused; it should stay in PLAYBACK_COMPLETED, and resuming should not throw. Starting autoplay, stopping it, then pausing and resuming should not move trackIndex after waiting well past repeatTime.